Some navigation routes refer to animations on NavigationAnimation by names the class does not define: DEFAULT and INSTANCE for the empty animation, SLIDE_UP and SLIDE_VERTICAL for the slide-back one. Those routes fail to resolve. The class should answer to these names too and return the same shared instances.

Today NavigationAnimation has three public static instances: EMPTY, SLIDE_BACK and SLIDE_FORWARD. They are built once in the static initializer, and each holds enter, exit and pop transitions. Routes that read DEFAULT, INSTANCE, SLIDE_UP or SLIDE_VERTICAL find no such field. One of those routes reads the first field just to load the class. My plan is to declare the four names as public static final fields and assign them in the static initializer after EMPTY and SLIDE_BACK exist. DEFAULT and INSTANCE become EMPTY, and SLIDE_UP and SLIDE_VERTICAL become SLIDE_BACK. Reusing the existing objects keeps the names identical by reference, so no code that compares animations by identity gets confused. Building new objects with copies of the same lambdas would not give that.

Order is the edge case here. The aliases have to be assigned after SLIDE_BACK is built, or the class would not compile, since Java rejects reading a blank final field by its simple name before it is assigned. A test should check that DEFAULT and INSTANCE are the same instance as EMPTY, that SLIDE_UP and SLIDE_VERTICAL are the same as SLIDE_BACK, and that none of them is null.